The reboot-request notification shows up with no ticker and no title. This happens for both the forced reboot request and the reboot confirmation request. The user sees a blank prompt and cannot tell that the device wants to reboot. Each request should show its own title string, and that string should also be used as the ticker.

In RequestAbRebootNotificationHandler, the builder code chooses the ticker and title by comparing `ev` directly with B2D_SCOMO_REBOOT_REQUEST and B2D_SCOMO_REBOOT_CONFIRM_REQUEST. `ev` is an Event object and the constants are event names, probably Strings. `equals` between an object and a String never returns true, so neither branch runs. The comment already describes that fallthrough: an unmatched event gets a builder with no ticker or title. The fix is to compare `ev.getName()`, which the Event tests show returns the name the event was built with. Adding an equals overload to Event is another option, but that would blur what equality means for Event, which also carries vars. Comparing names is the explicit and narrow choice.

Other handlers might compare events the same way, so they probably need a look too. A Robolectric test should inject B2D_SCOMO_REBOOT_REQUEST and assert that the posted notification's title is dualpart_notif_force_reboot_req_title. A second test should do the same for B2D_SCOMO_REBOOT_CONFIRM_REQUEST and assert the title is dualpart_notif_reboot_req_title.